In the inducing sound setting screen, previewing an asset-based sound leaks an open asset file descriptor on each play. Dismissing the volume dialog can also push an invalid saved value into the music stream volume when no original volume was stored. Both problems should be fixed, so repeated previews stay stable and the user's music volume is never clobbered.

When the sound path starts with "assets:", the code opens an AssetFileDescriptor through getAssets().openFd and passes its descriptor, offset and length to mMediaPlayer.setDataSource. The AssetFileDescriptor itself is never closed, so each preview probably holds on to a descriptor. After setDataSource returns, MediaPlayer should no longer need our handle, so I close afd right after that call. A try/finally would be tidier if setDataSource throws, but I keep this fix minimal and still need to check what the surrounding catch does.

In the dialog-dismiss path, setStreamVolume is called with m_defualt_vol unconditionally, and then the field is reset to -1. -1 is clearly the "nothing saved" sentinel. If the dialog closes twice, or closes before a volume was captured, we pass -1 as the STREAM_MUSIC volume. I only restore when the value is not -1, and still reset it afterwards. A test should dismiss the dialog with nothing saved and check that the stream volume is unchanged. It should also dismiss after a value was saved and check that it is restored exactly once.